When the dashboard activity is recreated, for example after a rotation, each tab ends up with two fragments under the same tag: the one the fragment manager restored and a freshly made one. Each tab should keep exactly one fragment after recreation, so feeds do not stack or duplicate their work.

In instantiateItem, CustomTabAdapter builds a new fragment for each tab. It starts it hidden and adds it to the container, tagged with the tab's enum name, for example "PRAYER". saveState keeps nothing, so the adapter never reuses the fragments that the FragmentManager brings back after recreation. Those restored fragments still sit in the manager under the same tag, and the new ones are added on top of them. One option is to reuse the restored fragment. The adapter's design relies on handing out fresh fragments and saves no state, though. The smaller step is to look the tag up with findFragmentByTag and, if a fragment is found, remove it in the same mCurTransaction before the add.

The saveState comment should then say that the fresh fragment replaces the one the manager restored. A test should recreate the activity and count the fragments tagged "NEW_CONTENT", expecting exactly one. It should also check that the feed still loads its 10 items.